The home screen has several rough edges around its data loading. The four icon shortcuts under the banner can crash or open the wrong page, because a tap reads icons from the last stored server reply rather than the icons the slots actually display. A reply that arrives after the user has left the screen still tries to update views that are gone. When the server answers with an error, the error view appears but the pull-to-refresh spinner keeps spinning. Each shortcut should open the page of the icon it shows, late replies should be ignored, and refreshing should always stop.

Right now the four click handlers on shar_pingtai, shar_fengxian, shar_jieshao and shar_zhuanQian guard on homePageResponse being non-null with code 200. Each then reads homePageResponse.getData().getHomePageIcons().get(n) for n from 0 to 3. This is a second path to the icon data. The slots are drawn from homePageIcons, so a tap and the picture under it can come from different sources. The guard also checks nothing about the data itself. A 200 reply whose data or icon list is missing, or has fewer than four entries, gets past the check and throws on the get call. On top of that, onSuccess assigns homePageResponse as soon as it parses the reply. Probably every reply replaces it, including ones that are not used to fill the slots.

I want the handlers to read the same list the slots show. The guard becomes homePageIcons being non-null with at least four entries, and each handler takes its URL from homePageIcons.get(n). The list is probably only filled from a 200 reply, so the old code check is implied. I still need to confirm where homePageIcons is assigned, so the new comment is accurate when it says the list is filled only by a successful reply. I could instead check each index on its own, for example size greater than n. But the slots come as a set of four, so I use one rule for all of them: until all four are present, every tap does nothing. That matches what the user sees.

The second problem is timing. HttpHelper.postWithToken calls back asynchronously, and both onFailure and onSuccess touch tv_kong, error_view, easyRefreshLayout and other views with no check that the fragment is still attached. If the user switches tabs or leaves before the reply lands, those calls act on a detached fragment, and getActivity() may be null in any follow-up work. An early return when isAdded() is false, at the top of both callbacks, drops late replies. There is nothing to show for them anyway. The same pattern is going into the user-info fragment, so the two screens behave the same way.

The third issue is in the branch that handles a non-200 reply. It hides easyRefreshLayout and relativeLayout_srollView and shows error_view, but it never calls refreshComplete. The failure path already stops the spinner, but this branch does not, so the indicator keeps running and a new pull cannot start cleanly. Calling easyRefreshLayout.refreshComplete() there matches what onFailure does.

Edge cases: taps before any load, taps after a load that failed, and a server that sends fewer than four icons should all do nothing and must not crash. A reply after detach must not touch any view. Pulling to refresh while the backend answers with an error must leave the spinner stopped.

A test should open the screen, tap each slot after a good load, and check that WebViewActivity is started with the STRINGURL of the matching icon. It should also tap before the load finishes and expect no activity to start. A second test should make the backend fail, or return a non-200 code, and assert that the error view is visible and refreshing has ended. A third should detach the fragment before the reply is delivered and expect no exception.